LongProgressionIterator, like the other read-only iterators, is tagged with the project's own PersistentNodeNavigator marker and ends exhaustion through a helper call plus a dummy return. It should carry the standard Kotlin read-only marker and fail plainly with NoSuchElementException, matching the sibling iterators.

Today LongProgressionIterator implements Iterator together with PersistentNodeNavigator. In the path where the final element is handed out, once hasRemaining is false it calls Checks.throwNoSuchElement() and then returns null. The null return exists only to satisfy the compiler. The method reads as if it could return null, and the exception it ends with depends on a helper outside this class, which I'd still have to check. I'm changing the sibling iterators (TrieIterator, SourceIterator, LineIterator and the rest) the same way, so this class should follow: implement kotlin.jvm.internal.markers.KMappedMarker and throw new NoSuchElementException() directly.

I'm not keeping a project-local helper because an inline throw makes the control flow honest. The dummy return goes away, and the caller sees the standard exception type. The stepping logic stays as it is: nextValue still advances by step, and hasRemaining is still cleared on the final element. Any remaining references to PersistentNodeNavigator or Checks.throwNoSuchElement elsewhere probably need a look once all iterators are migrated. A test should drain a progression, confirm every value including the final element comes out, and confirm the next call throws NoSuchElementException rather than returning null.